Several fields in GameMain have names that say nothing true about what they hold. The static vector of heroes who are currently travelling together is called `messages`. The image used to draw every bordered menu frame is called `background`. Other fields follow the same pattern, with names like `currentId`, `dragging` and `buttonOk` for menus and state that have nothing to do with those words. The battle scene reads the party and the frame image through these misleading names, which makes the battle code hard to follow. Rename these fields after their real roles. Behaviour must not change, and the tests that read them must keep passing.

BattleScene depends on two of the misnamed GameMain statics. It passes `GameMain.background` to `DrawUtil.drawFrame` in three places. The first draws the frame around the top strip at 0,0,240,28. The other two draw frames around the skill menu and the item menu, each offset by 5 and padded by 10. At step 4 of setup, it sizes `heroes` and `heroWeapons` from `GameMain.messages.size()`. It then casts each element to `ItemSlot` and uses `.id` to find the party index. When it rolls the enemy count, it checks `messages.size() == 1`: a solo hero gets `DrawUtil.random(1, 3)`, and a larger party gets one more. So `messages` really is the party list, and `background` really is the frame image.

I am renaming the fields in GameMain to match what they do. `messages` becomes `party`, and `background` becomes `frameImage`. The related images get role names: `innerFrameImage`, `menuFrameImage`, `tabIconsImage` and so on. The menus become `skillMenu`, `equipSlotMenu`, `systemMenu` and the rest, and `currentId` becomes `shownRoleId`. I could add accessors or comments and keep the old names, but then the wrong names would stay in every call site. A straight rename is simpler, and Java will flag every reference I miss at compile time.

The semantics in BattleScene do not change. The same vector is read, the same cast to `ItemSlot` is made, the same enemy-count branch runs, and the same image goes to `drawFrame` with the same coordinates and colour 1769738. There is one thing I have to keep in mind. The comment says a party of more than one gets one extra enemy, and that the count must stay within the three entries of `enemyPositions`. `1 + DrawUtil.random(1, 3)` may reach 4 depending on whether `random`'s upper bound is inclusive. I need to check `DrawUtil.random`, but that question is outside the scope of a rename, and I am not touching it here.

Every other file that uses the old names also has to be updated. That includes the tests: PartyRulesTest and PlayJobsTest assert `GameMain.messages.size()` and `g.currentId`. I also need to search the rest of the project for the other renamed fields, such as `activeScreen`, `dialogMode` and `mainMenuItems`. For tests, the existing assertions are enough if they are pointed at the new names. The party size should be 2 after a companion joins, and `shownRoleId` should go from 1 back to 0 as RIGHT is pressed. If those still pass and a battle with one hero and with two heroes builds correctly, the rename has kept behaviour intact.